The free-coins test that checks an interstitial is shown at each puzzle start does not really exercise the app. It swaps in its own ad listener, so the app's own listener, including its reload of the next ad after a close, never runs during the test. The test should observe the interstitial the app actually uses, leave the app's listener in place, and confirm that every puzzle start shows the ad and that a new ad is loaded and ready afterwards.

Right now the test in CoinsTest replaces the listener on NetworkAdManagerWordLink.mInterstitialAd with an anonymous AdListener. That listener counts onAdOpened calls and reloads the ad itself in onAdClosed. The app's real close handling is thrown away, so the test checks the test's own reload and not the app's. If the app stopped reloading after a close, the second puzzle start would probably still pass here, because the stub does the reload.

I'll wrap the existing interstitial in a Mockito spy and assign it back to NetworkAdManagerWordLink.mInterstitialAd, so the app's own listener stays attached. The reason for writing the spy back into the field is that the app's reload probably goes through that field, so its loadAd call lands on the spy and can be verified. That needs checking against the app code. I prefer this to counting with a custom listener because a custom listener would again replace the app's listener.

For the assertions: after openLevel(0), verify show() once and loadAd(any()) once. The single loadAd is the reload the app does after the ad closes; this assumes the initial load happened before the spy was installed. After solving the puzzle and pressing "next", verify show() twice and assert that isLoaded() is true, so a fresh ad is ready for the next start. The AdListener import is no longer needed; InterstitialAd and the Mockito static imports take its place. The coin checks in the middle of the test stay as they are.